The steel mill objective in this scenario gets its year argument from the wrong setting, `mapSettings.year`, rather than the scenario's start year. The terrain pass also writes into the board's edge mask and not into its height bytes. The objective should be dated from the start year, and the terrain adjustment should land on the board heights, matching the other scenarios.

Right now `getObjectives` builds the steel mill `Objective` with `mapSettings.year` in the eighth slot. The sibling scenarios put `startYear` in that position (`descriptor.startYear`, `config.startYear`, `mapSpec.startYear`), so this one probably pulls the wrong field. That slot should come from `mapSettings.startYear`. The offshore objective passes 0 there and needs no change.

`drawBoard` takes `map.edgeMask` and rescales every byte, but the per-cell terrain values live in `map.heights`. Two of the other scenarios' terrain passes are moving to that array too. I'm only switching which array the loop reads and writes. The mapping itself stays as it is: truncating division taking 10 to 6 and -10 to -4, so the byte range becomes -63..64.

One thing still needs a look: whether `heights` has the same length and layout the loop assumes. Other files describe an edge mask with one extra column per row.

A test should pin the objective's year to `startYear` and check that `heights`, not `edgeMask`, carries the rescaled values after `drawBoard`.